The points-exchange list adapter gets its context for the button background through an unclear helper, i(). The same pattern is spread across several adapters. I want it to use the adapter's proper, readable context accessor, so the in-stock and sold-out drawables still load and the code stays maintainable.

In JfExchangeListAdapter, the in-stock and "已兑完" branches load their background drawables through i().getResources(). It is unclear what i() is, and getContext() is the name the adapter base class should offer for the same thing, so I swap those calls to it. Other adapters in this set use the same short forms. JfRecordListAdapter uses i() for text colors. PartnerRecordAdapter uses i() for inflating, a() to register child clicks and b to reach the item list. I move those to getContext(), addChildClickViewIds and getData() as well, so the project reads consistently. I still need to check that the BaseQuickAdapter version in use really exposes these names.

Behavior stays the same. Integer.parseInt on a non-integer stock still throws during binding, and I am not touching that here. Each branch still sets its own background, so recycled rows reset. A test should bind one item with positive stock and one with zero stock, and check the text and the drawable on each.